The presenter-driven screens have no written view contract, and the activities' method names follow no shared scheme. The comment list screen is the case in point: its presenter calls methods whose names do not say clearly what they do to the screen. Each screen should have a standalone view interface in the view package, named after its activity and presenter. The comment list activity should implement its interface under those names: set title, set adapter and layout, show pop dialog, show state and set loading. Behaviour must stay exactly as it is.

CommentListActivity already exposes what its presenter needs. It wires an adapter and layout manager into mRecyclerView and adds a scroll listener. It writes the book name into tvTitle and switches empty and network states through showState. It ends the BGA refresh or load-more indicator through a boolean method that returns early if bgLayout is null. It opens the EmojiDialogFragment only when the presenter has book info with a positive book id. Each override should take its name from the screen contract: setAdapterAndLayout, setTitle, setLoading, showPopDialog, and showState, which keeps its name. The bodies stay untouched. I am renaming, not redesigning, so I don't merge these with the similar methods on the history, favor or course screens, even though their shapes are alike.

Inside the activity, the offline refresh path must call setLoading(true) and the offline load-more path setLoading(false), and load-more must still return true. The comments there still mention setRefreshing and are worth a look. One thing needs care: setTitle(String) overloads Activity's setTitle(CharSequence) rather than overriding it. A call with a String argument picks the String version and writes to tvTitle, but a call with a CharSequence still goes to the framework method.

The presenter's calls into the activity probably also need updating to the new names, and that needs checking across the project. Tests should pin down two things. The presenter should reach the screen only through the interface. The offline refresh and offline load-more paths should still end the indicator through the refresh and load-more branches respectively.